The launcher never wears out. Each non-creative shot adds one point of damage to the held stack, but nothing happens when the damage reaches the item's durability limit: the stack keeps working with ever-growing damage. A launcher on its last point of durability should break on the shot that uses it up, leaving an empty stack, the way other damageable gear does. Creative players should still fire without using ammo or durability. This matters because durability otherwise means nothing and the item lasts forever. The launcher test should cover the break case.

Today, in the release handler `func_77615_a`, a survival shot spawns an `ArrowCustomEntity`, plays the snowball throw sound, uses up the ammo and bumps `held.damage` by one. The existing test starts from a fresh stack and expects `held.damage` to be 1 after the shot, and still 1 after a creative shot. So creative shots already leave durability alone, and survival shots increment it. But nothing I can point to in the test compares the new damage against the maximum, empties the stack or plays a break effect. The cause is probably that the damage field is edited directly instead of going through the stack's normal damage path, which handles the limit.

I plan to route the durability cost through the stack's own damage-and-break handling, passing the player, instead of adding my own "if damage exceeds max then shrink" check. The direct check would copy logic the stack already has and would probably miss break behaviour such as the break sound. The shared path also skips damage for creative players. I still need to check that it does this for this player type, so the creative branch doesn't start costing durability. Other launchers or custom bows in the mod that change `damage` by hand probably need the same fix. I need to check that.

In the test, the stack starts at `held.damage = 127`, one point below breaking if the maximum durability is 128. That maximum is inferred from the expected values and needs confirming in the item's definition. After the survival shot the arrow's motion, damage, knockback, silent and critical flags, the ammo removal and the throw sound must all stay as before. `held.damage` and `held.count` should both read 0, showing the stack broke. The creative shot that follows must still spawn a `CREATIVE_ONLY` arrow, and `held.damage` stays 0 after it.